The sign-in screens keep a reference to the activity in a field named `mContent`, even though it holds a `Context` and not any content. The password-reset screen, the OAuth email-binding screen, the mailbox-code screen and the main sign-in screen all use this name. Readers take it for a typo or for some content object, which makes the code harder to scan and search. The field should carry the name the rest of Android code uses for a context reference, the same on every screen, with no change in behaviour.

In this activity a private `Context` field called `mContent` is set to `this` in `onCreate`, right after `ButterKnife.bind`. It is then passed to `loadingUtils.showLoading`, to `AppToastMgr.shortToast` and to the `Intent` that opens `ReloginActivity` in the password-reset success callback. The name doesn't match what the field holds. The other sign-in activities have the same field under the same wrong name, so it has probably been copied from one screen to the next.

I'm renaming it to `mContext`, the conventional name. I could drop the field and use `this` or `FogotPwdActivity.this` inside the anonymous callback, but that would change every call site in more than name and would differ from the sibling activities that also keep the field. A plain rename of the private field carries no risk. Nothing outside the class can see it, so every read is in this file: the assignment, the loading call before the request, and the success and error callbacks. The class name `FogotPwdActivity` is misspelled too, but other screens refer to it, so renaming it belongs in a separate change.

The same rename has to go through `OauthSignInActivity`, `MailboxActivity` and `SignInActivity`. That includes a doc comment in `OauthSignInActivity` that mentions the old name. Any further activities or helpers that still say `mContent` need a look before I finish. Behaviour stays the same, so there is nothing new to test. A successful compile and the existing sign-in and reset flows still showing the loading overlay, the toasts and the navigation are enough.